Saving relationship masters reports success even when the XML file can't be written, for example when the target folder can't be created. Callers should get a failed status so they don't assume the relationships were saved when nothing reached disk.

Right now RelationshipStore.saveRelationshipMasters catches any exception from exportMasters and logs it. After that it unconditionally calls setRequestSuccess(true), so the status never reflects the write. The mapper hides the problem too. exportMasters catches FileNotFoundException and XMLStreamException, logs them with logger.fatal, and swallows them. An open failure, which is what happens when a file blocks the target folder, never reaches the store at all. Fixing only the store would leave that case reporting success. So the mapper must rethrow after logging (it is already @SneakyThrows), and its Javadoc should say so.

In the store, I set success to true right after the export returns and false in the catch. The user object stays the path either way. My test creates a plain file named "masters" in a temp dir and saves an empty list to "masters/" beneath it. That pins the open-failure path and asserts isRequestSuccess is false.